The test collectedGoodsAreListedOnceAndPullingUpAddsNone in AccountListsTest drags the account list up from its bottom and expects the three collected goods to stay listed once with nothing added. It relies on all three rows showing on screen at once. On the default Robolectric screen they may not all fit, which makes the test unreliable. The test should run on a screen tall enough to show every row.

The test opens the account tab and waits until the adapter holds exactly three items, excluding headers and footers, with the pull view not refreshing and the list having at least one child. It then builds a drag starting at half the pull view's width and five pixels above its bottom. The gesture only makes sense if the three rows already fit, so that dragging up from the bottom is a pull past the end and not a plain scroll. On the default Robolectric screen height that probably isn't guaranteed. The rows could overflow, making the outcome depend on layout and not on the behaviour under test.

I'll give just this test a tall screen with a Config annotation using the "h2000dp" qualifier, plus the needed import. I'm not changing the class-wide config or the layout. The comment before the drag will say that the three rows fit on the tall screen. The assertions stay the same: the rows are listed once, and pulling up adds none.